The startup test checks that the main screen opens with four tabs and starts on the bookstore tab. It does not check how the bookstore page looks. We need coverage that the store tab shows no header, so a regression there gets caught.

StartTest launches the app through SplashActivity and reaches MainActivity. It asserts that the TabHost has 4 tabs and that the current tab tag is "bookstore". Nothing checks the content of that tab. The store page is hosted as an embedded activity under the tag "bookstore". Its layout has a view with id R.id.header, and that view is probably meant to be hidden in this context.

I would rather fetch the hosted activity by its tag through main.getLocalActivityManager() than search the tab's content view. Searching the content view could match some other header in the hierarchy. The new assertion checks that findViewById(R.id.header) has visibility View.GONE, and the message says "the store tab has no header". GONE is stricter than INVISIBLE, which still reserves layout space, so it is the right state to pin down. This needs imports of View and com.ishugui.R. One edge case: if the embedded activity has no header view at all, the check throws instead of failing cleanly. That is acceptable, because the layout should always carry that id.